Across the timer app, preference access calls getSharedPreferences with a bare 0 as the mode argument. Elsewhere, orientation is checked against a literal 1. Readers have to know or look up what these numbers mean. The intent is that preferences are private to the app and that the check is for portrait. I want those intents to be readable at the call sites. Behaviour must not change: the same preferences file, the same defaults for missing keys, and the same portrait/landscape layout.

In the setup activity, each getter and setter pair (getTimerInt/setTimerInt, getTimerString/setTimerString, getTimerFlag/setTimerFlag) opens PREFS_NAME with mode 0. Mode 0 is the value of Context.MODE_PRIVATE, so these calls already use private mode, just not by name. Nothing about the stored data is wrong. The cost is readability, and a later edit could change the number without anyone noticing what it meant.

The fix is to pass MODE_PRIVATE by name. The activity inherits it from Context, so it needs no import or prefix. I am not folding the six helpers into a single SharedPreferences field or a shared helper method, even though the repetition invites it. That would be a refactor beyond "name the constant", and these helpers read the preferences again on every call. Keeping them as they are keeps the change trivially equivalent. The defaults stay as they are: 1 for missing ints, "" for strings, false for flags. The setters keep their synchronous commit() calls.

The start activity has the same six helpers with the same literal 0, and it gets the same treatment. The screenTimer view compares getConfiguration().orientation to 1 with a comment explaining the number. That comparison becomes Configuration.ORIENTATION_PORTRAIT, which needs an import of android.content.res.Configuration in that file. Since the constant values are identical, a test can only pin down that nothing moved. Values written from setup should still read back in start under the same PREFS_NAME file. Missing keys should still return the same defaults. Portrait should still size the buttons from width, and other orientations from height.